The click listeners in the status-saver screens use cryptic local variable names like sd, s, f and act for the objects they cast from their target. That makes the dismiss and open-settings handlers hard to read and review. I'd like descriptive names without changing any behavior.

In DismissOrSettingsClickListener.onClick, type 0 casts target to an AlertDialog held in sd and dismisses it. Every other type casts target to a HomeActivity held in s and starts ManageSetting with an intent built from the application context. The names sd and s say nothing about the objects, and the sibling listeners have the same habit with f, act, v and pkgName2. I'll rename them to dialog and home, and use matching names (home, page) in the other listeners so the set reads consistently.

This is a pure rename. The casts, the unused bool and strArr reads, the getClass() call and the intent construction all stay as they are. A ClassCastException for a mismatched target remains possible, and I won't touch it here. Probably no test changes are needed. An existing click test, if any, should still show that the dialog is dismissed for type 0 and that ManageSetting is launched otherwise.